Activities reach their toolbar through several differently named accessors: getCustomActionBar, getActionBarView, getToolbarView and getMiActionBar. The inconsistency makes the code harder to read and search. Every activity should use one clearly named accessor for the toolbar, with no change in behaviour.

ExternalUploadActivity uses getCustomActionBar in two places. One is in setupToolbar, where it wires the navigation click listener to onNavigationClicked. The other is in restoreSecureFlag, where it sets the title, the cross navigation icon and the Done action button before calling the superclass. Other activities do the same work through getActionBarView, getToolbarView or getMiActionBar. They all return the ToolbarView that setActionBar, setCustomActionBar or setupActionBar installed. I'm standardising on the single name getToolbar. It describes the returned type better than the action-bar names, and having one name means callers stop picking whichever alias they find first.

In this file I only switch both call sites to getToolbar. The surrounding logic stays the same, including the ordering comment in restoreSecureFlag. The base classes still need a look to confirm that getToolbar returns the same instance the old accessors did. Every other caller, such as MediaViewerActivity, FilePickerActivity, WebPageActivity (which also moves from setupActionBar to setActionBar) and the router wiring in several onResumed methods, has to move too, so the old names can be dropped. A compile check is the main guard. Beyond that, a test should confirm that tapping navigation still reaches onNavigationClicked and that the title and icon still appear.